Several Compose screen classes, including the auto-invest creation scaffold content, declare their scroll-state fields and constructor parameters with the unclear type name `l3` from the foundation package. Readers cannot tell what the field holds without tracing it elsewhere. These should use the real Compose foundation scroll state type so the code reads clearly and compiles against the public API.

Today CreationScaffoldContent imports `androidx.compose.foundation.l3` and uses it both for the `state` field and for the first constructor parameter. Its role matches the scroll state that drives scrolling and bar elevation elsewhere. The same unclear name appears across many other screen lambdas: the auto-invest bar content, the security body and footer, refund, unlock, withdrawal confirmation, edit wallet address and smart send. So this is a consistent type reference, not a one-off. I'll switch the import to `androidx.compose.foundation.ScrollState` and retype the field and parameter. I won't rename the field `state` or reorder anything.

The class comment warns that parameter order differs from field order and that CreationScreenContent2 relies on the constructor order. A type-only change leaves that order intact, so callers need no reordering. They probably still need a look to confirm they pass a `ScrollState`. Every file that references `l3` has to move together, or compilation breaks. A build that compiles all these screens is the real check. A test would pin that the scroll state handed to the constructor is the one stored in `state`.